The option handler for saving goals in the SolteTec list is hard to read. Its accept method takes a parameter called only "str", the PFM view model sits in a local called "value", and the edit branch builds a separate "valueOf" local just to hold Boolean.FALSE. Anyone tracing which option id leads to details, delete or edit has to work out what these names mean. I want the method to say what it handles, an option id, and to use clear local names. Behaviour must stay exactly the same: the same dispatch, navigation and bundle contents.

SavingGoalOptionSelectionHandler.accept receives the selected option id as "str". It sets the view model's currentSavingGoal to the picked goal and clears confirmArgs on the PfmSolteTecViewModel, which is held in a local named "value". It then dispatches on the id, checking str.hashCode() against three constants before confirming with equals. "savingGoalDetails" navigates to the details fragment. "deleteSavingGoal" goes through the rounded savedAmount check to a confirmation dialog. "editSavingGoal" builds a bundle with "create" set to false and the goal, then navigates to the manage screen. Nothing here is broken. The trouble is naming: "str", "value" and "valueOf" say nothing about their role, and valueOf is a one-use temporary.

I'll rename the parameter to optionId and the local to solteTecViewModel, and put Boolean.FALSE straight into the Pair. That removes the temporary without changing the bundle's contents. I'm keeping the hashCode-then-equals structure and the existing comments, including the warning that renaming an option id also means updating its hash constant. Rewriting it as a string switch would be tidier. It would also widen the change beyond a readability pass and risk touching the dispatch order, so I'm leaving that alone. The stray "integer" local and the rest of the delete branch stay as they are too.

These are renames of a parameter and locals inside one method. The StringCallback interface signature is unchanged, so callers are unaffected, and nothing outside the method needs to change. I do need to catch every use of "str" in the method, in the hashCode call and all three equals checks, so none is left dangling. For tests, I want to pin down that each of the three ids still triggers its navigation or dialog. An unknown id should still set currentSavingGoal and clear confirmArgs without navigating. The edit path's bundle should still carry "create" as false along with the goal.